IntakeActivity has leftover clutter: a field `j` and a local `SDK_INT` read from the build version in onCreate, and neither seems to do anything. They trigger unused-variable warnings and make readers think they matter. Clean these out so the activity is easier to read, with no change in behavior.

IntakeActivity declares a private int `j` initialized to 0 next to the counters `clientCounter`, `planCounter` and `zoneCounter`. In onCreate it also assigns `android.os.Build.VERSION.SDK_INT` to a local `SDK_INT` just before it reads the intent extras for "PIN". As far as I can tell neither value is used afterward. The local only feeds a variable that nothing reads. The field sits among counters that do get used, which probably makes it look like one of them. Both look like leftovers from earlier work.

I'll delete both declarations rather than suppress the warnings, since keeping dead state gives readers nothing. Before removing `j`, I still need to search the whole class, including inner classes, adapter callbacks and lambdas, to confirm nothing reads or writes it. Reading the SDK version has no side effects, so dropping the local cannot change behavior. A clean compile is the main check here. Beyond that, a quick run through the intake flow is enough, because no logic changes.